The LDAP schema code no longer builds against the current LDAP library. Schema accessors such as getObjectClasses() and getAttributes() no longer return arrays, and the LDAPAttribute constructor that takes a byte-array array is gone. The entry pages, editors, schema support and tracing need to compile and behave as before.

In this page, two loops use getObjectClasses() from LDAPSchema as if it returned an LDAPObjectClassSchema[]. The first collects type-2 (auxiliary) class names into auxiliaryOCs. The second resolves a superior given by OID by matching getID(). The library now hands back a raw Enumeration, so an enhanced-for over it no longer compiles. The smallest fix that keeps each loop body unchanged, including the early break, is to wrap the result with Collections.list after casting to Enumeration<LDAPObjectClassSchema>, and to import Enumeration. The cast is unchecked, but the elements are object class schemas, so it is probably harmless. Rewriting each loop as a hasMoreElements/nextElement loop would also work, but it changes more code for no gain.

The same pattern has to go everywhere else the schema is read: LdapEntryNode, LdapSchemaSupport, LdapObjectClassPropertyEditor, and LdapTrace, which needs arrays again and so calls toArray. LdapEntryNode also has to build its LDAPAttribute values with addValue. A test should check that the auxiliary class list and OID superior resolution return the same results as before.